Code across the activities reaches the application singleton in several different ways: a local alias of MyApplication followed by getInstance2(), direct MyApplication.getInstance2(), the instance2 property, and MyApplication.appAccess.instance2. This inconsistency makes the ad, banner and navigation code in screens such as the love quiz result screen hard to read and to change. It also ties callers to accessor names that should not be spread through every screen. The wanted outcome is that every caller in these screens reaches the application through a single canonical accessor, MyApplication.getInstance(), with banner, interstitial and navigation behaviour left exactly as it is.

Today LoveQuizResultActivity reaches the application object in two ways. bannerAdsLoadProcess, init and onInterFullAds first bind MyApplication to a local val named appCompanion and then call getInstance2() on it. Inside each interstitial listener's adIntClose, a second local, appCompanion1, does the same thing. The other callbacks (adIntOpen, adIntFailedToLoad, adIntLoaded) call MyApplication.getInstance2() directly. The companion-alias pattern adds nothing. It only hides the fact that every call goes to the same singleton. The sibling screens use yet more forms: DiscoverLoaderActivity uses MyApplication.instance2, and QuizLoaderActivity uses MyApplication.appAccess.instance2.

My plan is to move every caller onto MyApplication.getInstance() and delete the appCompanion and appCompanion1 locals completely. I could keep the alias and only rename the method. That would keep a pointless indirection alive, and someone reading the listener bodies would still have to check that appCompanion1 and appCompanion point at the same thing. Calling MyApplication.getInstance() inline everywhere makes each access obvious. It also matches what I am doing in DiscoverLoaderActivity, QuizInfoActivity and QuizLoaderActivity, where the `val app = MyApplication` alias and the property-style accessors go away in the same way.

Behaviour must not change. In onInterFullAds, incrementCounter still runs once before the when on check. Each branch (Soulmate, Secret, else) still shows homeInterstitialAd only when isLoaded() is true and isDialogLimitReached() holds, and otherwise starts the activity directly. In adIntClose the order stays the same: log home_AdClose, null out homeInterstitialAd, start SoulCompInfoActivity or QuizInfoActivity (or the Secret target built from the total_deskss pref with a default of 3), then call loadHomeInterstitialAd. adIntFailedToLoad still logs home_AdFail and clears the ad. In init, createRatingDialog and loveQuizResultList now come from getInstance(). This is only correct if getInstance() and getInstance2() return the same object. I need to confirm that in MyApplication before relying on it, and probably keep or remove getInstance2 depending on whether any caller still uses it.

There are a few edge cases to keep in mind. The `!!` on homeInterstitialAd after the isLoaded check is unchanged. It was already read from the singleton twice, so inlining the accessor doesn't introduce a new race. In the old code appCompanion1 was captured inside the callback rather than in the enclosing scope, but it resolved to the same singleton, so calling getInstance() at callback time is equivalent. I also need to watch the Kotlin form of each call. QuizLoaderActivity reads isDialogLimitReached as a property while the others call it as a function. I will keep whatever each call site already uses so that it still compiles against MyApplication's declaration.

The rest of the change is a sweep of the other activities that still use getInstance2, instance2 or appAccess.instance2, and then a compile to confirm nothing is left. If the old accessors are removed from MyApplication, the compiler will point out any call site I missed. If they are kept for now, I will search for them.

As for tests, the important thing to pin down is that the navigation targets are unchanged. A test should check that with a loaded ad and the dialog limit reached, show is called and closing the ad starts the expected activity, with r_array carrying check in the else branch. Without a loaded ad, the activity should start directly. A test should also confirm that incrementCounter fires exactly once per onInterFullAds call, and that the banner is attempted only when bannerAdId or adxBannerAdId is non-empty.